Every screen that talks to the api_v2 backend builds its own request URL. The team-detail screen keeps a private base URL and glues paths onto it, while the alerts, news, preferences, teams, results, standings, calendar, search and moderator screens each hardcode a full address, and those addresses do not even agree on the host. Changing servers means editing many files and hoping none is missed, and a single stale string silently breaks one screen. I want every screen to take its endpoint addresses from one shared place, so the backend can be moved or fixed in a single spot.

Right now `DetalleEquipoFragment` has a private `URL_BASE` and builds four addresses by concatenating it with a path: "notificaciones/eliminar" and "notificaciones/registrar" for the alert toggle, "temporada/detalle_equipo" for the team detail, and "noticias/lista_noticias" for the news list. Other fragments write out complete URLs inline, and their hosts differ from one file to the next. The same endpoint, such as "temporada/partidos" or "notificaciones/notificaciones_equipos", is spelled out separately in more than one place. Nothing keeps these strings in step, so the app's idea of where the backend lives is split across the codebase.

Every request already goes through `LorlaLixAsyncTask.get` or `LorlaLixAsyncTask.post`. That makes `LorlaLixAsyncTask` the natural owner of the endpoint constants: `NOTIFICACIONES_ELIMINAR`, `NOTIFICACIONES_REGISTRAR`, `DETALLE_EQUIPO`, `LISTADO_NOTICIAS`, `EQUIPOS`, `TEMPORADA_PARTIDOS` and the rest. I could instead move `URL_BASE` into a shared class and keep concatenating at each call site. But then every caller still repeats the path text, and a typo in one path would only show up at runtime. Named constants for whole endpoints remove both problems, so the fragment's own `URL_BASE` goes away.

The delicate part is the alert toggle. The handler picks `metodo` from `detalleEquipo.getNotificaciones() == 1`. Later, `onSuccess` uses `metodo.equals(...)` against the same addresses to decide which icon to show and which state to cache. The assignment and both comparisons must therefore use the identical constant. If one side still built the string by hand and the other used the shared value, neither branch would match. The icon would not change and the cached `detalleEquipo` state would not be updated, with no error to show for it. The same pairing applies in `EquiposAlertasFragment`, which compares its `metodo` against the registrar and eliminar addresses. The request parameters and handlers stay the same throughout; only the address expression changes. Every other fragment that hardcodes a URL has to switch to the matching constant, and I still need to search the project for any leftover "api_v2" literal.

A test should check that each constant resolves to the expected path under one common base. It should also check that toggling alerts from both starting states reaches the right branch in `onSuccess`: the icon updates, and the cached notification flag flips to the new state.